On Android 6.0 and later, a signed-in user who is not a member taps the main circle on the home screen and nothing visible happens. Permissions get re-checked, but the payment screen never opens, while on older Android it opens at once. The map's blue location dot also doesn't track the device's fixes. Non-members on current devices should reach payment once both location permissions are granted, and the blue dot should follow location. The mini-program share code should build against the WeChat SDK in use.

Today the circle's click handler sends a user with no `userInfo` to login. Otherwise, when `BaseApplication.config.vip != 1`, it branches on API level. Below 23 it goes to payment directly; on 23+ it only calls `checkPermission`. When `mPermissionList` is empty, `checkPermission` starts location and opens login only if `userInfo == null`. So a logged-in non-member on 23+ falls through with nothing opened, which is exactly what the existing comment admits. I'll add an `else if` on `vip != 1` that calls `goPayActivity` in that all-granted branch.

I could call `goPayActivity` straight from the click handler on 23+, but login already waits for every permission in `sPermissions`. Gating payment the same way keeps the two flows consistent. I'll rewrite the comments in both places to describe this. One edge case: `BaseApplication.config` defaults to a non-member config until the server answers, so a member checked before the config arrives could be sent to payment. I also need to look at every other caller of `checkPermission`, since any call with permissions granted will now open payment for a non-member.

Separately, the map never receives this fragment as its location source. The fragment's `LocationSource` callbacks probably never run, so fixes don't reach the blue dot. I'll register it with `aMap.setLocationSource(this)` during map setup. The share code references `MINIPROGRAM_TYPE_RELEASE`. I'll switch it to `MINIPTOGRAM_TYPE_RELEASE`; the spelling is odd, but it is probably what `WXMiniProgramObject` declares in the SDK version used, and that needs checking against the SDK.

Tests should pin down three things. A signed-in non-member with location granted who taps the circle starts `PayActivity`. An anonymous user still gets `LoginActivity`. A location fix reaches the blue dot, and the camera centres on it.